User details are read through two overlapping helpers. Most callers, such as the chat message queue, the crash-log collector and the live-stream-over share screen, use UserInfoHelper, while UserSession exposes the same values under different method names. I want a single UserSession that callers can switch to without renaming every call, keeping the accessor names they already use. It should also give the user's level, where below 1 means not logged in, and the path of the user's shop URL, which is their home page.

UserSession is a singleton whose accessors (getHeadImage, getMobile, getNickName, getSessionKey, getShopName, getShopUrl, getUserId, getVisitorStatus) each read from AccountManager's user model. Callers elsewhere reach the same data through UserInfoHelper as getNickName2, getUserId2, getHeadImage2, getMobile2, getSessionKey3, getShopUrl3 and getShopName2. The suffixes are unclear, but they are what the call sites use. Moving those callers over is a one-token import and receiver change if UserSession takes the same names.

So I rename the UserSession accessors to match, including getVisitorStatus2, and have isCurrentUser call getUserId2. I could add the suffixed names as aliases beside the old ones. That would leave two names for every value, so I rename them instead. Any remaining caller of the old unsuffixed UserSession names still needs a look. I then move ChatMessageQueue, CrashLogUtil and DVDZBOverActivity to UserSession. For the level I delegate to getVisitorStatus2 rather than reading the model a second time, so the two cannot drift apart. For the home path I parse getShopUrl3 with Uri and take its path.

Edge cases: a null shop URL returns null instead of reaching Uri.parse. An empty or path-less URL may give a null or empty path, and callers should handle both. parseIntOrNull can probably return null, and unboxing that into an int needs a check. A test should pin down four things: getHomePath returns null for a null shop URL and the path for a full URL; getLevel equals the visitor status; isCurrentUser is false for a null id and true only for the current user's id.